The news manager's item queue is touched from more than one thread. The background load task appends fetched items, while other callers poll items, read the count, or clear the queue when the day rolls over. None of these accesses are coordinated. Concurrent use can corrupt the queue, lose or duplicate items, or throw while a consumer is pulling items during a load. The queue must stay consistent under concurrent polling, counting, clearing and background loading, and the visible loading behaviour must not change.

Right now `items` is a plain deque, and it is reached with no locking from several places. `pollItem` checks `isEmpty` and then removes. `getItemCount` returns `size()`. The page-reset path calls `items.clear()`. The Runnable handed to `ThreadUtil.executeCached` calls `addLast` in a loop and then reads `items.size()` to decide whether to recurse into `loadMore`. The loader runs on a cached background thread, while polling probably happens from UI or other callers. So appends can interleave with removals or a clear. The check-then-remove in `pollItem` is not atomic either, so it can be raced.

I'll use the manager instance as the single lock. I'll make `pollItem` and `getItemCount` synchronized methods, and wrap the clear and the append loop in `synchronized` blocks on the same monitor. Inside the Runnable, `this` is the anonymous class, so the block has to lock on `DalnenoNewsManager.this`. The size checks in `loadMore` and in the recursion condition then go through `getItemCount()`, so every read takes the lock. The alternative is swapping in a concurrent deque. But the emptiness check followed by a poll wants one lock over both steps, and I'd rather not change the collection type here. I'm keeping the network fetch and the prefs commit outside the lock, so a slow load never blocks consumers.

The `loading` flag and `currentPage` are still written from the background thread without synchronization. I'm not covering them here, so they probably need their own look. A test should have one thread polling and counting while a load appends pages. It should check that no exception occurs, that every loaded item is polled exactly once, and that loading still stops at `maxCount` or when a page comes back empty.